Our REST client returns response bodies as finished strings. We want it to return the raw body as a stream, including when the server answers with an error status, so the payload helpers can read error envelopes. Every screen that calls it must keep working.

In this dashboard fragment, two background calls use `restClient.getCommon`. The first builds the NIBSS customer URL and passes the result to `Utils.getNibssApiPayload`. The second builds the transaction history URL for the main account's object id and passes the result to `Utils.getAltefenApiPayload`. Both store the response in a `String`. Once `getCommon` returns an `InputStream`, they no longer compile. The fix here is to retype the local as `java.io.InputStream` and keep passing it straight to the same payload helper. I use the fully qualified name so I don't have to touch the imports. The payload helpers then have to accept a stream. I still need to check in `Utils` that they read the whole body and probably close it.

I could turn the stream into a string inside the client so callers stay untouched. That would bring back the buffering in the client and make it harder to reach the error body. Several other fragments reuse one variable for both the raw response and the payload. Those need two separate names, because a stream can't be reassigned to a string. `postBinaryToken` callers also move to streams. A test should check that an error envelope sent with an error status comes back through the payload helper. It should also check that the customer and transaction parsing here still produces the same objects from a normal body.